The handler for coaching-conversation activity results is called CoachingConversationResultHandler1. The trailing "1" is unclear and looks like a leftover. It should carry a clean, descriptive name so that DashboardActivity and future readers are not left wondering whether a second variant exists. Behaviour must stay unchanged.

Today DashboardActivity builds a CoachingConversationResultHandler1 with ::refreshUser in both the Enable and Disable branches of ConversationReplyableStatus. The same instance type is passed to startForResult and again to onFailed, so the user is refreshed whether the coaching detail screen returns normally or fails. The class itself is a small internal function type, (Result) -> Unit, wrapping a callback. The numeric suffix says nothing and suggests a sibling that probably does not exist. I am renaming the class rather than introducing a typealias, because an alias would keep the odd name alive.

The rename touches the class declaration and the four construction sites here. I still need to search the module for any other references, since an internal class could be used elsewhere in the dashboard package. Nothing functional changes. The existing tests should still show that refreshUser runs on both the success and the failure paths for the Enable and Disable statuses.